The onboarding step layouts do not compile against the step layout base classes. They use an image loader type and several method names (bindImageLoader, onError, setListener, setRecycler, notifyChanges) that the base classes and the recycler widgets do not provide. Each layout needs to use the Picasso loader and the real method names, so the funnel builds again.

UpgradeStepView overrides bindStep(UpgradeStep, ImageLoader) and does nothing in it. Its file never imports an ImageLoader type, which is unusual. The other layouts that change with it import unnamed.ImageLoader or nothing at all, and they override names like bindImageLoader, bind, onError and setListener. The base contract probably takes a Picasso instance and names these methods bindStep, showError and setStepListener. In that case none of these @Override annotations match, and the build fails. The simplest fix is to align the signatures with the base: import com.squareup.picasso.Picasso and change the loader parameter type. I am not adding a wrapper or adapter type, because every implementation here ignores the loader.

UpgradeStepView stays a no-op. I keep the parameter name sessionStore, even though it is odd. The sibling layouts need the matching renames too. That covers setAdapter in place of setRecycler, notifyDataSetChanged in place of notifyChanges, and the R.id and R.layout references in the Helix option select layout. Nothing changes at runtime. The real check is that the module compiles and that every override still resolves to its base method.